The share dialog used on the activity (promotion) screen is called ShareGoodsDialog2. That name looks like a copy of the goods share dialog and hides what it does: it shares an activity item, and its QR request carries the batch number and the TEMP_ACTIVITY type. Please give it a name that says it is for activities, so readers stop confusing it with the goods dialog. Behaviour should not change.

The dialog class, per its doc comment, runs the same fetch-then-show flow as ShareGoodsDialog, but for an activity item, with a QR request that adds the batch number and TEMP_ACTIVITY. The "2" suffix says none of that, so I'm renaming the class to ShareActiveDialog to match ActivesActivity and ActiveInfoEntity. I considered merging it into ShareGoodsDialog with a mode flag, but the two QR requests differ, and a plain rename keeps this a pure naming change with no risk to the goods sharing path.

In ActivesActivity I need to update the import, the lateinit shareDialog field type and the construction in onCreate. The level-based visibility of the buy and share buttons stays as it is. Other files may still reference ShareGoodsDialog2, for example layouts, other screens or proguard rules, so I'll search the project before building. There's no new behaviour to test. A successful compile plus a manual check that tapping tv_share still opens the dialog and loads the activity QR code should be enough.